The edit-tabs data callback sets view visibility with the bare integers 0 and 8. A reader has to remember, or find in a nearby comment, that these mean visible and gone. The same habit shows up in other video and page code too. I want every visibility call here to use the named Android constants, so the intent is clear at the call site and matches the rest of the cleanup. Behaviour must not change: the same views are shown and hidden under the same conditions.

Right now EditTabsDataCallback calls setVisibility with literal ints in five places. Two are ternaries: one on the add-tabs row, driven by whether visibleCount is greater than zero, and one on the reset-tabs text, driven by tabsData.AAA(108). Two more are the branches for the promote-count text, depending on whether promotedCount is greater than zero. The last one hides loadingView after hide() is called. The values are correct. The only reason 0 and 8 can be read at all is a comment saying "0 is View.VISIBLE and 8 is View.GONE", and that leans on memory instead of on the code.

The fix is to import android.view.View and use View.VISIBLE and View.GONE, whose values are exactly 0 and 8. It is a pure readability change with no effect on control flow. I am not adding local constants or a helper such as setVisible(boolean). The framework constants are what other Android code uses, and the companion edits in SocialPlayerUfiController, PageAdminDownloadPMAFragment, PageServicesItemCallback and VideoAdsPollPlugin follow the same approach, the last one also using Typeface.BOLD. The file has no View import yet, so I need to add one. Once the constants speak for themselves, the comment that decodes 0 and 8 becomes redundant and could probably be trimmed.

No edge case changes, because the compiled values are identical. Every condition stays as written: the greater-than-zero checks, the AAA(108) flag, and the hide-then-GONE order for loadingView. A test would only have to confirm that the visibilities match before and after. The add-tabs row is visible only when at least one addable tab is visible. The promote text is visible with the formatted count only when promotedCount is positive. Reset text follows the flag, and the loading view ends up GONE.